Pressing Next or Previous in the player before any aya has been played should do nothing. Today either button tries to step from an aya that was never played and starts playback. Until the user has played something, these buttons should stay inert, so that no unexpected recitation starts.

Right now PlayNextSound and PlayPrevSound check only mTahfeezMode. When it is false they stop the main player and prepare the neighbouring aya, for Next that is PrepareWanted with mCurrentSoraNum and mCurrentAyaNum + 1. Before anything has been played those fields are leftovers, probably just their initial values, and no reader sound data has been loaded. Stepping from them makes little sense. The signal that something was really played is that mReaderSoundsDB is set, so I add a null check on it to the same guard in both methods. I do not try to check the sora and aya numbers for sane values, because that reads the state less directly. Tahfeez mode keeps its existing branch.

Because the player's state lives in statics, the test host has to reset mCurrentReaderID to -1 and mCurrentSoraNum and mCurrentAyaNum to 0 between tests. Whether mReaderSoundsDB is also cleared there still needs a look. The test clicks btnNext and btnPrevious before btnPlay, then checks that nothing was recited, and the existing play checks follow.